Searching for goods breaks whenever the search text contains a space, an ampersand or other reserved characters. A query like "C&A jeans" reaches the server cut short, or turns into a stray extra parameter, so users get wrong results or none. Every request that sends a search term should deliver the text exactly as typed. Separately, uploading a new profile picture does not work: the server only ever receives the file's path, never the image itself. The upload should send the actual image content so the avatar really changes.

Every request in this class is built by appending "key=" + value onto a StringBuffer and posting to the resulting URL. For search, the raw string goes straight in: the getGoods-style methods with page, page_size and order, the getSearchGoods builder, the variant that also sends type, Datk/getAllGoods, the listTrader query, and another paged listing. Nothing is escaped, so "C&A jeans" sends search=C, a bogus "A jeans" parameter, and a literal space the HTTP stack may reject or mangle. The fix is to percent-encode the value at each place search is appended.

I'll use android.net.Uri.encode. The alternative, URLEncoder.encode, needs a charset argument, throws a checked exception that would spread try/catch through seven builders, and turns spaces into '+', which some PHP-style backends decode differently from %20. Uri.encode is a plain static call, escapes '&', '=' and spaces, and leaves unreserved characters alone, so simple searches like "shoes" go out unchanged. If search is null, Uri.encode probably returns null, so the concatenation still produces "null" as it does now; I'm not changing that. The sign strings in the builders I'm touching, such as "getGoods" + phone + sign_key + agent_id and the listTrader one, don't include search, so encoding shouldn't affect them, but the other methods' signs still need a quick look.

The upload problem is different. UploadFile appends "&usericon=" + userIcon, which is File.toString(), a local path, and builds the JsonObjectRequest with a null body. The server gets a path it can't open and no bytes. I'll keep the same request type so the listener and retry policy stay untouched, and override it anonymously: getBodyContentType returns multipart/form-data with a boundary, and getBody writes one part named usericon, with the file's name as filename and application/octet-stream, followed by the file bytes and the closing boundary. Writing a custom Request subclass or pulling in a multipart library would be heavier than this single call needs. userIcon has to become final for the anonymous class to capture it. Nickname and the other fields stay in the query string as before.

Edge cases: the boundary is built from the current time in milliseconds, and a collision with image bytes is very unlikely. getBody may run again when the retry policy fires (it's set to one retry), and it just rereads the file, which is fine. The whole image sits in memory, which is acceptable for an avatar. If the file can't be read, I wrap the IOException in a RuntimeException; whether Volley's dispatcher actually routes that to errorListener rather than crashing still needs a look before I rely on the comment I'm adding.

Callers need no changes: method signatures are the same apart from the final modifier on a parameter. Callers that already pre-encode search, if any, would now double-encode, so that is worth checking.

Tests should pin down a search value containing both a space and '&', for example "C&A jeans", and assert the server sees the exact string for each search endpoint, not a truncated value or an extra key. For upload, the test should write known bytes to a temp file, call UploadFile, and assert the usericon field carries those bytes, not the file name or path.